Every screen that shows a cached list first, such as notices, orders, designers, friend trends and conversations, has to cast the cache's result by hand, and each cast raises an unchecked-cast warning. The wanted outcome is that reading a typed list from the cache needs no cast and no warning. The element type should follow from the variable the result is assigned to. That removes noise and keeps cache-reading code easy to check.

In this fragment the notice list is read in two places: the visible-notice branch and showNotice(). Both call getNoticeCache().get with the GET_NOTICES + "/1/" + userId key and a TypeToken for List<NoticeItem>. Both then cast the result to List<NoticeItem>. The TypeToken already tells the cache what to build, so the cast is only there because get hands back a non-generic result. The compiler flags each cast as unchecked. The same pattern repeats across the order, designer, TaShuo, friend-trend and conversation fragments. I want get to infer its return type from the assignment target, which makes every one of these casts redundant. That probably means the cache's get signature has to become generic, and I still need to confirm that in the cache class itself. Putting @SuppressWarnings at each call site would only hide the problem and would spread annotations everywhere, so I prefer changing the signature once.

Inference does not add any runtime check. If a TypeToken disagrees with the declared variable type, the failure still only shows up later, at the point where an element is used. So each call site's token should match its variable, and here both do. A null result, from a missing cache entry or no stored data, still flows into NoticeAdapter unchanged. While I am editing, I will also drop the redundant (View) casts on findViewById in the order fragments. For verification, the project should build with no unchecked warnings at these call sites. A test should pin down two things: cached page 1 for a given user id comes back as a list of NoticeItem and fills the adapter, and a cache miss still yields null without throwing.